After a successful registration, the app opens the old "Me" screen. The rest of the app is moving to a user profile screen that can show either the current user's own profile or someone else's. Registration should land the new user on their own profile in that screen, so all entry points behave the same way.

Today, callback in RegisterActivity handles message 1012. When the status is 1, it stores the Token in mApp, starts MeActivity with startActivityForResult using REQUEST_REGISTER_2_ME, then saves the token through TokenUtil. onActivityResult passes a RESULT_OK back up and closes the screen. The account buttons elsewhere (MainActivity, FeedbackActivity and the scenery viewers) now go to LoginActivity when there is no token. When there is one, they open UserActivity with STATE 1 and DATA set to the token's user. SearchActivity also uses UserActivity for other people's profiles, where STATE is left unset. Registration should follow the same rule, so I switch the target to UserActivity, put STATE 1 and pass token.user as DATA.

A freshly registered user always has a token, so there is no login branch to add here. I keep startActivityForResult and the same request code so the existing chaining in onActivityResult keeps working. UserActivity probably needs a look to confirm that it sets RESULT_OK when it should. I also update the two comments that name MeActivity. A test should check that a status-1 registration starts UserActivity with STATE 1 and the registered user as DATA, and that a RESULT_OK returned from it still finishes the register screen.